The app no longer builds against the updated map SDK. The map controls API has changed. The BasicRouteMap composable sets control visibility through names that no longer exist. It should compile again and still hide the compass, zoom controls, current-location button, logo and scale on that map.

In BasicRouteMap, once the MapFragment is available, I turn off every control. The compass, current-location button and logo get their visibilityPolicy set to a lowercase `invisible` constant. The zoom controls and scale view get `isVisible = false`. After the SDK upgrade those names do not resolve. The policy enums now use `Invisible`, and the views expose a `visible` property instead of `isVisible`. So the fix is a rename, and the behaviour stays the same: all five controls are hidden. The comment about the stored map before mapReady stays as it is.

The same upgrade touches other callers. MarkerOptions now takes a `Label` and `pinImage`. Route options have renamed flags, and `isSelected` on a marker is now a call. Those need fixing in the view models and in TomTomUseCase. I should also check whether any other screen sets control visibility with the old names. A quick manual or UI check should confirm the map renders with no compass, zoom, location button, logo or scale.